UiHelpers3 seeds a remembered state with an "empty items" value whose type the project probably does not define, so the file likely fails to compile. The initial state should be the standard empty list, so the screen starts with no items and builds.

Today, after reading the loaded-month flag, the composable checks whether the second remembered value equals the empty key. If it does, it creates `States.mutableStateOf(EmptyItems.INSTANCE)` and stores that. `EmptyItems` probably exists nowhere in the project. The value it stands for is just an empty list. Other files in this set add small classes under expected names, such as `ModifierAlias` and `DecimalText`, so I could add one more for `EmptyItems`. But Kotlin's standard library already has a singleton for exactly this: `kotlin.collections.EmptyList.INSTANCE`. Java code can reach it even though Kotlin marks it internal. Using it directly avoids a new type that would have to copy all of List's behaviour. It is also the same object `emptyList()` returns, so equality checks against other empty lists keep working.

The only other change in this file is the import. I still need to search the rest of the project for any remaining `EmptyItems` references. A test should pin down that on first composition the state holds an empty list equal to `emptyList()`, and that a later update replaces it without error.